On the suggest-purchase screen, each search response replaces the whole result list, so fetching another page of titles throws away the ones already shown. The user should be able to keep scrolling and see every page build up. The facets row should also redraw from the new filters each time a response arrives, instead of going stale.

When a response comes back, the presenter posts to the main looper, wraps it in SearchResults, and hands it to searchManager.setResults. That probably overwrites whatever was loaded before, which defeats paging: page two simply replaces page one. I'll call appendResults instead so each page adds to the list. The risk is that a fresh keyword or facet change would then pile new results onto old ones. setKeyword already clears `results`, but I still need to check that the search manager's list is emptied when a new search starts, not just when a page is added. The facets adapter is rebuilt from `results.getFacetsAdapter(true)` on every response, and then refresh() is called on it. I'll use the standard notifyDataSetChanged() so the RecyclerView actually redraws.

The facet callback interface now lives on FilterListener rather than SearchFacetsAdapter. The presenter's implements clause and import change to match, and the callback methods should keep the same signatures. Other implementers of the old interface will need the same update. A test should feed two responses in a row and check that the list holds both pages in order. It should also check that a new keyword starts from an empty list, and that the facets adapter is notified after each response.